When a user reopens the photo picker while posting a moment, the pictures already on the post are not shown as selected. The picker's result replaces everything, so those photos silently disappear. Photos still displayed should come back preselected in the picker, so adding more photos keeps the existing ones.

Right now selectPhotos resets mMediaList to an empty ArrayList before launching Phoenix. Whatever the picker returns becomes the full set of pictures, and since the picker starts with nothing chosen, reopening it drops what the user had already picked. Pictures the user removed from the post still need to stay out, so I can't simply keep mMediaList as it is. Instead I filter it down to the entries whose getCompressPath matches the getUrl of some item in mediaBeans, the list of pictures still on screen. I match on compress path because that is probably what was stored as the bean's url.

This uses streams and Collectors, so it needs the Collectors import and probably an API level that supports streams. mMediaList must not be null on the first call, so I still need to check where it is initialised. The filtered list also has to reach the picker as its preselected items, which probably means passing it through the Phoenix option builder further down. A test should cover reopening the picker after removing one picture and confirm that only the remaining ones come back selected.